The members injector for CustomKeysLogger.CustomKeysLoggerProvider types its stored field, constructor and create factory with an unclear generic type, a_2 from package xi, where the standard javax.inject Provider is expected. Callers that hold a normal Provider<CustomKeysLogger> cannot hand it over cleanly, and the class does not match the other injectors. It should take and store Provider<CustomKeysLogger>.

The injector currently imports a_2 from package xi. It uses that type for the customKeysLoggerProvider field, the constructor parameter and the parameter of the static create method, while the class itself already implements dagger's MembersInjector. The meaning of a_2 is unclear. The sibling fragment injectors, including StageListFragment, LeagueListFragment, ReportFragment and MainTabsFragment, are moving from xi.a_2 to javax.inject.Provider and from ch.a_2 to MembersInjector in the same pass. This class should follow them so the component can pass the same Provider instances everywhere.

I'll swap the import for javax.inject.Provider and change all three occurrences to Provider<CustomKeysLogger>. I'll leave the create return type and the injection body untouched, apart from the import order. I still need to check the rest of the project for any remaining xi.a_2 or ch.a_2 references, since a leftover one would break compilation against the new signatures. A test could build the injector through create with a simple Provider and check that injecting a CustomKeysLoggerProvider sets its customKeysLogger from provider.get().